Several fragments across the app still import helpers and types from a placeholder `unnamed` package. These include the toolbar close icon (`AppIcon`), the `fadeIn`/`fadeOut` view animations, `launch`, `lifecycleScope`, `StringRes`, `TextAlignment`, `showInfoDialog`, and some domain and view-model types. The real, canonical homes of these things are elsewhere. Every screen should reference them from their proper design-system, shared-domain, AndroidX and coroutines packages. Screens should keep behaving exactly as they do now, and no code should keep leaning on the placeholder package.

The limited-country notice fragment draws much of its wiring from the `unnamed` package. `setupToolbar` picks `AppIcon.CLOSE` and feeds its `description` and `icon` into the toolbar navigation. Every visibility change in `renderNoticeType`, `renderError`, `hideContent`, `showContent`, `showRejectionContent`, `hideProgress` and `showProgress` goes through `fadeIn`/`fadeOut`. Coroutines run through `launch` and `lifecycleScope`. Even `StringRes`, `NoticeType`, `RejectionCategory`, `TextAlignment` and `showInfoDialog` come from that package. The other fragments in this sweep follow the same pattern: the used-spending-allowed screen, update-identity-document, payment processing and verification in progress.

The placeholder package is not where these things properly belong. The close icon is a design-system toolbar type, which I'll reference as `ToolbarNavigationIcon` from `ru.taltavia.qpay.design.types`. `TextAlignment` sits in the same package. The fade helpers live in `ru.taltavia.qpay.util.design.animation`, where they are called `showWithFade` and `hideWithFade`. `launch` is `kotlinx.coroutines.launch`, `lifecycleScope` is `androidx.lifecycle.lifecycleScope`, and `StringRes` is `androidx.annotation.StringRes`. `NoticeType` belongs to this feature's own `limitedcountry.presentation` package. `RejectionCategory` is in the shared verification domain, and `showInfoDialog` is in the shared notification dialog extensions.

I am deliberately keeping this a one-to-one substitution. Every `fadeOut` becomes `hideWithFade` and every `fadeIn` becomes `showWithFade`, with no change to which view is shown or hidden or in what order. `AppIcon.CLOSE` becomes `ToolbarNavigationIcon.CLOSE` with the same `description` and `icon` accessors. I considered adding local aliases or a thin wrapper keeping the old names, but that would just move the indirection rather than remove it. Using the canonical names directly lets readers jump straight to the real definitions.

Edge cases are all about preserving current behaviour. `toolbar` is nullable and is faded with a safe call, so `toolbar?.showWithFade()` must stay null-safe. The exclusivity rule documented on `showContent` and `showRejectionContent` must hold: the plain notice and `rejectionView` never show together. `hideProgress` and `showProgress` must both still call `hideContent`, so Idle and Loading hide everything. `renderError` still fades the loading bar out before `hideContent`. I am assuming `hideWithFade`/`showWithFade` end in the same final visibility states as `fadeOut`/`fadeIn`. If one animates to GONE and the other to INVISIBLE, layouts could shift, so that still needs a look before I lean on it.

Imports I can't resolve cleanly in this pass stay on `unnamed`. In this file that covers `FeatureErrorState`, `IconRes`, `LayoutIds`, `LazyViewModelProperty`, the binding, the view model, `ResourceCompatHelper`, `ResultKey`, `ThemeAttrs`, `VerificationStrings`, `ViewState`, `addBackCallback`, `attrAsColor`, `setResultListener`, `showConfirmDialog`, `showNotificationDialog`, `throwIllegalArgument` and `viewBinding`. Elsewhere, the same sweep resolves more of them. Currency and `WalletOverdraft` move to shared domain packages, several view bindings move to their module's `databinding` package, `ViewModelDelegate` moves into the mvvm delegates, and `resolveColor` moves to `util.design.ktx`. Other fragments probably still use `AppIcon` or the old fade names and need the same treatment. The remaining `unnamed` references are a later pass.

For tests, the essential check is that the module compiles with the new imports. Beyond that, a fragment test on the limited-country screen should drive Loading, ContinueAction, a rejection notice and an error state. It should assert the final visibility of `loadingBar`, `actionButton`, `iconImage`, `titleText`, `bodyText` and `rejectionView` in each case. It should also confirm the toolbar shows the close icon with its content description.